In the media manager's track list, the per-row actions misbehave. The row tag holds a position in the list the adapter is showing, but the BGM, DJ and action handlers look the track up in the data model's full list, so on a filtered or reordered list they can act on the wrong track. Ticking BGM or DJ only refreshes the screen and never reports the change. "Add to download list" and "Update media" only drop the track into a map, and the Delete menu entry does nothing. Each row action should affect the track it belongs to and be properly carried out.

Right now ItemBGMClick, ItemDJClick and ItemActionClick each parse the parent row's tag into a position and then index `_myDataModel._data`. The rows are built by the tracks adapter, so that position points into `adapterTracks.arrTracks`, not the model's list. When the two lists differ, for example after a filter, a sort or a partial load, the handlers read or toggle the wrong track. That is probably why the BGM and DJ toggles look unreliable. All three handlers should look the track up through `adapterTracks.arrTracks`, because that is the list the row index refers to.

After flipping AvailableInBGM or AvailableInDJ, the handlers call UpdateUI, which only redraws. Nothing is persisted or pushed anywhere. I'll route the toggles through BGMCheckChange and DJPlayerCheckChange instead, so they follow the same path as the explicit checkbox. In the adapter, that checkbox now swaps its tickbox/box image on click before calling ExplicitCheckChange. I still need to check that those callbacks refresh the row's visuals, since UpdateUI no longer runs here. For the action menu, writing straight into `_myDataModel._DownloadList` skips any follow-up work, so "add to download list" and "update media" get their own handlers. The delete item needs the row position as well as the track, so I'll store it in CurrentSelectedPosition before calling the delete handler. Removing from the download list stays empty for now.

Edge cases: the existing check on `isFileExist` equal to "0" still returns early for missing files, so rows for missing files stay unchanged. The tag is parsed with Integer.parseInt, so a bad tag would throw as it already does. Tests should confirm three things. With a filtered adapter list, tapping BGM or DJ on row N changes `arrTracks[N]` and fires the matching callback with that track. Delete records the correct position. Files marked missing are never toggled.